The marketing popup models carry an unclear name, VelsaZo, across the codebase: the popup model, its link model, their display and entity forms, and the mappers. Anyone reading the API, repository, mapper or view model code cannot tell that these hold advertisement popup data. They should be renamed so the names say what they are, with behaviour left exactly as it is.

In OrderDataMapper, mapOrder takes a VelsaZo and copies its fields one to one into a VelsaZoDisplay. mapTaxInvoice turns a VelsaZoLink into a VelsaZoLinkDisplay holding only popupId and deeplinkUrl. Nothing here is broken. The problem is that the name VelsaZo says nothing, while the fields (popupId, imageUrl, deeplinkUrl) and the callers (AdvertisementViewModel, MarketingPopupRepository) all describe advertisement popups. I will rename the types to AdvertisementPopup, AdvertisementPopupDisplay, AdvertisementPopupLink and AdvertisementPopupLinkDisplay. I will not rename the methods or the packages. The velsazo package stays as it is, so only the imported class names change, and the mapping bodies stay the same.

The rename has to cover every user of these types. That includes ApiService, PortfolioApi, CustomerDetailEntity, MarketingPopupRepository and ModelMapper with its entity types, and it includes renaming the VelsaZoMapper and VelsaZoLinkDisplayMapper classes themselves. In the view model, velsaZoLinkUseCase becomes advertisementPopupLinkUseCase, and the comment that ties mapTaxInvoice to the onSuccess type needs updating too. Because this is a pure rename, the type checker catches most misses. Even so, I should search the project for any leftover VelsaZo reference, for example in reflection, serializer configuration or DI modules. The existing mapper tests should pass unchanged apart from the type names, which pins down that fields still copy over one to one.